CardModeRequest, which PUTs a card mode setting to a device and yields Null.INSTANCE, extends BaseDataRequest raw. Its get, localRemote, remoteLocal and rawRemote return Object and declare Throwable, and its listeners are untyped. Callers must cast the result and handle any Throwable, even though only BaseException can come out. I want this request typed as a Null-returning, BaseException-throwing request, in step with its sibling card, time and subsystem requests. It should call the user device API and parse the reply the way those siblings do, without going through a generic fetch utility.

Today the class extends BaseDataRequest with no type arguments. Every override therefore takes Object and throws Throwable: rawRemote(Object obj), get(), localRemote() and remoteLocal(). The three async entry points take bare AsyncListener and AsyncFlowListener. The real work is in updateCardMode, which declares BaseException. It gets the device reply through CommonUtils.fetchIsapiResult, passing ISAPIHelper.userDeviceApi, the serial, the command code "100074", the built request and a tag string that only serves as a label. The envelope's exception is thrown first. The body is then read with IsapiClient.INSTANCE.parseResult into a BaseResponseStatusResp, and a null result becomes AlarmHostException(-1). So the only checked failure is BaseException, and the raw typing just hides that from callers.

The fix is to declare the class as BaseDataRequest<Null, BaseException>. Each override then narrows to return Null and throw BaseException, and the listeners become AsyncListener<Null, BaseException> and AsyncFlowListener<Null, BaseException>. The bodies of get, localRemote and remoteLocal stay the same: they call updateCardMode and return Null.INSTANCE. rawRemote now receives a Null. The existing cast to Null becomes redundant, though it still compiles, and the method still returns whatever updateCardMode returns. One alternative is to keep the raw signatures and cast at call sites. That would leave this class out of line with CardConfigRequest2, DeviceTimeSetRequest and SubSysTimeSetRequest, which are being typed the same way in this pass.

For the network call I am following those siblings. I call ISAPIHelper.userDeviceApi.isapi(serial, "100074", reqData).execute() directly and cast the result to UserDeviceResp, as the helper's result was cast before. For the body I use IsapiClient.INSTANCE.parseJson, which is what DeviceTimeSetRequest uses for the same BaseResponseStatusResp read. The tag local is no longer passed anywhere. It can stay for now, but it is dead and could go later. The envelope check and the null-to-AlarmHostException(-1) path stay as they are.

What else needs attention: every caller that currently casts the Object result or catches Throwable from these methods should compile against the narrower types. Any caller that passes an untyped listener will now get generic warnings or errors and needs a look. I should also check that BaseDataRequest really declares the two type parameters in that order and that AsyncFlowListener is generic. Whether CommonUtils.fetchIsapiResult still has other users once these classes move off it also still needs a look before anyone removes it.

A test should pin down the following. A success reply with statusCode 1 makes get() return Null.INSTANCE and the async listeners receive Null. An envelope carrying an exception rethrows that same BaseException. A body that parses to null yields AlarmHostException with code -1. The request goes out with serial and command "100074", and the checked exception type seen by callers is BaseException.